The parts-detail screen's code is harder to read than it should be because its names mislead. The parsed PSO number is called "result". Every lookup of the section title label uses throwaway names like "v" or "v2", with a cast to CustomTextView. One of the two padding entries added to the end of the list is called "realItem" even though it is just another empty placeholder. I want these names to say what they hold so the next person doesn't misread the search flow or the list padding. Nothing the user sees should change.

Right now the search button's click listener hides the keyboard and stores the edit text's content in mCurrentPsoNumber. It parses that into an int called result, which starts at 0 and stays 0 when the text is empty or fails Integer.parseInt. It then shows the progress wheel and calls search(result, mSearchOnlineListener). search just forwards the number to NetworkManager.searchParts. The value is a PSO number, not the result of anything, so "result" reads as if it were a server response. I'm renaming it to pso in the listener and in search's parameter, and updating the comment about empty or non-numeric text to match. That behaviour stays as it is: the value stays 0 and the search is still sent.

The section title shows up in four places: onCreateView and three updateHeader implementations. Each one looks up R.id.label_title, casts it to CustomTextView, names it v or v2, and sets it to the profile's title for section_db_track_trace. The "v2" exists only because "v" is already taken by the search box container in those methods. I'm calling it title everywhere. I'm also dropping the explicit cast, because findViewById can infer the target type. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration before relying on it. I'm leaving the mEditTextSearch lookup with its cast for now, since it isn't one of the misleading names.

The list padding is the part most likely to confuse a reader. After the loaded items, the code appends two Item objects, both with trackingNumber set to "tag_empty_item". One is named emptyItem and the other realItem, which suggests the second is a real data row. It isn't. I'm renaming it otherEmptyItem. The order stays the same: otherEmptyItem is appended first, then emptyItem, then the list is bound with bindItems and the adapter is notified. The list header is still added as non-selectable and still counts in getCount and row positions. I'm not touching that, because any code that maps positions to items depends on it.

I considered going further, for example pulling the repeated title-setting into a helper or folding the two placeholder items into a loop. I decided against it. This is a pure naming pass, and keeping the structure identical makes it easy to confirm that nothing behavioural moved. A helper would be a reasonable follow-up, but it would mix a structural change into what should be a trivial review.

The same kind of cleanup is going through other classes at the same time. D2DSearchResultsFragment renames textVieww. LoginRequest renames fill and its parameter to parseProfile and json. NavigationMenuAdapter drops a local that shadowed its field. CurrencyFormatter inlines a local. Those don't affect this file. The only thing to check here is that nothing else refers to the private search method's parameter name, which can't happen from outside anyway.

Because no behaviour should change, the tests should pin down what stays the same. Clicking search with a numeric string should call searchParts with that integer. Clicking with empty or non-numeric text should still call it with 0. After results load, the adapter should receive the loaded items followed by exactly two entries tagged "tag_empty_item". In every header state, label_title should show the profile's section title for section_db_track_trace.